The business logger's background worker thread keeps the JVM alive after the application finishes. It also cannot be stopped cleanly, because an interrupt is just logged and the loop carries on. Callers interrupted while the queue is full lose their interrupt status. The worker should not block shutdown, it should end when interrupted, and callers should keep their interrupt status.

Today `init()` starts a `LogWorkThread` as a plain non-daemon thread. Its loop catches every `Exception` in one branch, logs it and continues. So an `InterruptedException` from the blocking queue take is treated like a failed batch, and the thread never exits. In `put`, a `queue.put` that is interrupted is caught by the same broad `Exception` handler, the entry is dropped, and the interrupt flag is swallowed. I mark the worker as a daemon so it no longer holds the JVM open. I add a dedicated `InterruptedException` catch ahead of the general one, and it returns from `run`. Other failures, including those thrown by the callback, still only drop the batch. In `put` I keep the single catch and re-set `Thread.currentThread().interrupt()` when the exception is an interrupt.

`LocalQueueLogger`'s `LoggerThread` gets the same treatment: daemon, and closing its file on interrupt. A test should find the thread by class name and assert it is a daemon. It should then interrupt it and assert it dies within a bounded join. The shared `endsOnInterrupt` helper can probably be reused for `LogWorkThread` too.